Issue metadata stores the issue's identifier in a field and accessor named "title", but nothing treats it as a display title. It is used as the issue id: it goes into excerpt and packing-list storage paths, into the rack name of library pages, into the "issue_id" intent extra, and into checks that match the current article against a requested issue id. The name misleads anyone reading or extending this code and invites misuse as display text. Rename the concept so it reads as the issue id everywhere, with no change in behaviour, paths or intent contents.

Right now `Content` holds a `title` string with `getTitle`/`setTitle`, and its class comment describes it as the issue's title. Every consumer I can find uses it as an identifier. In `DownloadManager.buildItem` the rack name is the session's extra (or "00000" when there is no session), a dot, then this value, and the same value is passed as the third argument to `DocumentPage.obtain`. The download path hands it to `ErrorReporter.downloadFile` next to the issue name and file name. The two packing-list lookups compare it with a parameter that is already called `issueId` and then build a path from that same `issueId`. Elsewhere, `Article.getFullPath`, `StoragePaths.excerptPackingPath`, the explore click listeners, `PreviewBrowseActivity` and the intents that fill the "issue_id" extra all read it in the issue-id position.

So the problem is the name, not the logic. A reader meets `getTitle().equals(issueId)` and reasonably suspects a bug. The fix is to rename the field and both accessors on `Content` to `issueId`, update the class comment, and update every call site. I could add a `getIssueId` that delegates to `getTitle` and leave the old one in place, but then both names would stay in circulation and the confusion would continue. A single rename is cleaner because all the uses mean the same thing.

Edge cases come down to keeping the behaviour identical. The rack format, "00000" fallback included, must come out the same, and so must every storage path. Otherwise existing downloads and packing lists on disk would stop being found. The "issue_title" extra comes from `getSummary`, not from this field, so it is out of scope and stays as it is. What I still need to check is how `Content` gets populated. If a reflection-based parser maps JSON or XML keys onto field names, renaming the private field could silently leave it null. In that case the incoming key has to be mapped explicitly, or whatever calls `setTitle` has to move to `setIssueId`.

Beyond this class, every `getTitle`/`setTitle` caller on `Content` has to change: `IssueTextModeActivity`, `LibraryManager`'s TOC scheduling, `StoragePaths`, both `NewInExplore` listeners, `PreviewBrowseActivity`, `Article` and its doc comment, and `Intents` along with the comment that ties it to `excerptPackingPath`. The `buildItem` Javadoc example should also describe the value as the issue id.

Tests should pin down that `buildItem` gives "42.Spring" for a session extra of 42 and issue id Spring, and "00000.Spring" with no session. They should also check that `DocumentPage` receives the issue id, that the packing-list methods match only when the article's issue id equals the requested one, and that the browse intents put the same value into "issue_id".